Feature switches are exposed as individual properties on the feature-switch provider, such as a dedicated deeplink flag. The URL Genius deeplink handling should look up its switch through a single, uniform way of querying known flags. Adding or auditing flags then stops needing a bespoke accessor per feature.

Right now UrlGeniusManager lazily reads fsProvider.deeplinkFlag into deeplinkEnabled, so the provider carries one property per switch. The provider is moving to a generic isEnabled lookup keyed by a known-flag enumeration, probably in the same change. This class has to stop relying on the per-feature property and ask for the URL Genius entry instead. I could keep deeplinkFlag as a thin alias, but that keeps two ways to read the same switch. Pointing the call site at the flag key directly is simpler. The lazy wrapper stays, so the value is still read once, on first use, and the rest of the class keeps seeing a boolean.

Other callers of deeplinkFlag and any fakes of FSProvider used in tests still need a look so they compile against the new lookup. A test should pin down that deeplinkEnabled follows isEnabled for the UrlGenius flag in both the true and false cases. It should also confirm that a disabled flag still stops deeplink handling the way the old property did.